When a remote QOSD command throws while running, for example config.change with an autosave value like "soon" that cannot be parsed, the failure is not reported back as a command error with a message. Such failures should produce the normal failed-command result with a useful error, so the sender learns what went wrong.

Today `execute` clears `mExecutionPending` and `mExecutionError` and then returns whatever `executeCommand` gives back. Any RuntimeException from a subclass goes straight up to the protocol caller. That probably means no failure event is sent, or something worse happens. I want the base class to catch RuntimeException, store its message as `mExecutionError` (falling back to `toString()` when the message is null), and return false. That way every executor fails the same way, and I don't need a try/catch in each subclass. Checked exceptions aren't part of the signature, so RuntimeException is the right scope.

That general fallback would still leave config.change reporting a raw parser message. In ConfigChangeExecutor, a throw from `setValueFromKey` should count as a rejected value and give the localized invalid-value-for-key error, with save() still skipped. A test should set autosave to 30, send "soon", and then check two things. The stored value must stay 30. Exactly one fail event must carry that error text.